The vcode view handler's names misdescribe what it stores and receives. The map and the "index" values suggest a view index, but they actually hold the hashCode of whoever triggered the event. The error callback's parameters are named errCode, cmdId and response, when they really carry the request's type tag, the request id and the error code. Anyone reading onError would guess wrong about what is switched on and what is forwarded. I want this handler's names to say what the values are and to match the sibling detail and main view handlers, with no change in behaviour.

Today the handler keeps a SparseIntArray called requestIndexes. handleEvent receives an int called index and stores it under either the id returned by sendRequest or a task's hashCode. When a callback arrives, onResponse reads that value back, drops the entry, and forwards ET_Post_Tieba, ET_TiebaVcodeRefreshView, ET_TiebaDetailView_Answer or ET_Get_LoginState depending on whether resultCode is 903, 904, 906 or 104. onError reads the stored value using cmdId, switches on errCode, and for 104 forwards ET_Get_LoginState with the response argument and the stored value.

The names are where the trouble lies. The stored int is the caller's hashCode that LogicController hands in, not an index into any view. The sibling TiebaDetailViewImpl documents its map as request or task hash code mapped to the caller's value, and it is moving to callerHash as well. In onError, the first argument is the number we passed to sendRequest to identify the request kind, here 104. The second is the request id. The third is the actual error code. Calling the first one errCode and the third one response inverts their meaning, so "switch (errCode)" reads as if we were switching on an error code when we are really switching on a request tag. TiebaMainViewImpl is adopting tag, requestId and errorCode for the same callback, so I will use those names here too.

I considered changing only onError, since that is where a misreading could cause a real mistake. But the field name, the rememberRequest and forgetRequest parameters, and handleEvent's index all describe the same value, and leaving half of them would keep the confusion alive. So the map becomes pendingRequests, which matches the detail handler's field, and index becomes callerHash throughout. The local session string in the login-state branch becomes body, because it is the request body from buildProfileRequest and not a session. The one-letter task locals become task. The progress and state callbacks also get requestId in place of cmdId. The unclear ArgWhat and arg2 names become state. The final string of the three-argument onStateChanged is named errMsg today, and it is probably a URL rather than an error text, so I will name it url. I still need to check the service side before I rely on that.

This is a pure rename. No key, value, result code or switch branch changes. The map still returns 0 for a requestId it never saw, exactly as before. The 104 branch still forwards the third argument of onError together with the stored value, only under clearer names. The other tags still fall through to default without notifying anyone. I am not changing any of that here.

Beyond this file, the UploadCallback interface's own parameter names are worth a look, so that implementers and the interface read the same way. The two sibling handlers are being renamed alongside this one so all three stay consistent. No caller has to change, because parameter and private names are not part of any call site.

A test should pin down that nothing moved. For each result code 903, 904, 906 and 104, a response arriving with a given requestId should forward the matching event carrying the callerHash registered for it. The entry should then be gone, so a second callback for the same id gets 0. An error with tag 104 should forward ET_Get_LoginState with the errorCode and the stored callerHash. An error with any other tag should forward nothing but still remove the pending entry.